The BLE parameter-write callbacks still use the unclear name `b`, a generic `isClosed` check, and a local `DistanceRefreshTask` type for the Rd01 parameter cache. This makes the max-gate seekbar write hard to read and out of line with the SDK's naming. Clear names are wanted throughout, with behaviour unchanged.

When the BLE write behind the Rd01 max-gate seekbar reports back, `SeekBarWriteCallback` does the following. It drops the result if the activity reports closed. On status 0 it copies the one progress byte into both the static and the moving max gate of `activity.params`, then posts a `SeekBarProgressTask`. On failure it posts the failure toast. The logic is fine, but the names hide it. The callback method is `b`. The guard is `isClosed`. The params object is typed `DistanceRefreshTask`, with fields `maxStaticGate` and `maxMovingGate`.

I'm renaming across the project rather than wrapping the old names, so no aliases linger. The interface method becomes `onResult`. The guard becomes `isDestroyedOrFinishing`, which says what is actually checked. The params type becomes the SDK's `Rd01Params`, with `staticMaxRangeGate` and `motionMaxRangeGate`. `ParamWriteCallback2` and the other `ResultCallback` implementers need the same edits, and so do the toast runnables that call the guard. A test should pin three things: status 0 sets both gates to the same progress value, a non-zero status leaves both gates unchanged, and a finishing activity ignores the result.